The shared logging utility in the base utils package is called LogUtils2. The name says nothing about what the class does, and the trailing "2" suggests it is a temporary or duplicate copy. Its real job is logging filtered by level, with constants from LEVEL_NONE up through LEVEL_VERBOSE and LEVEL_DEBUG. Please give it a descriptive name and update every caller across the modules, including the message presenter, the API components, the fragments, the services and the file utilities, so that it is obvious what the class is. Logging behaviour must not change.

Today MessagePresenter imports com.gardavio.eng100.base.utils.LogUtils2 and calls LogUtils2.info in two kinds of places. The first is the onCacheSuccess overrides of its OkGo callbacks, which log "缓存成功". The second is the success path, which logs the raw response body before JsonHelper parses it into BaseInfo. The comment there says this order is deliberate, so the body is recorded even when parsing fails. The class being renamed defines level constants such as LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, so LevelLogger describes it better than a numbered name.

I am renaming the class in place rather than adding a new class and leaving a deprecated LogUtils2 that forwards to it. A forwarding shim would keep the confusing name alive and split callers between two entry points. Since every caller is inside the project, a clean rename is simpler. In this file that means changing the import and each LogUtils2.info call to LevelLogger.info with the same arguments and the same placement. The raw-body log has to stay ahead of the try block so the comment still holds. Other modules use the two-argument info and error forms, such as info("DBHelper", ...) and error("[Android]", ...). I am only changing the class name, so those overloads should carry over unchanged. Even so, I need to confirm that the renamed class still declares every overload that callers use.

Beyond this file, I still need to update SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, NotificationService, BesselRoundView, CouponApi, ImportUserFileApi and the several TopicTextFragment variants. Some of these call the class without an explicit import, probably because they sit in the same package. I also need to search for remaining references in ProGuard rules, reflection strings or build scripts. A compile of every module is the main check, since any missed reference fails to build. A test should confirm that LevelLogger.info and LevelLogger.error still respect the configured level, for example that nothing is emitted at LEVEL_NONE.